When a transform overlay is rotated, dragging a resize handle makes the box grow or shrink along the wrong direction, because the drag follows screen axes, not the box's own axes. Handles also respond while the overlay is inactive. Resizing should follow the rotated box, and handles should ignore touches when inactive.

On ACTION_DOWN, activeHandle is chosen by testing the touch against the handle points from getHandlePoint with localBounds. Nothing checks `active`, so an inactive overlay can still grab a handle. On ACTION_MOVE, dx and dy are the raw screen offsets from touchDownOffset. The per-handle logic, such as TOP growing the height when dragged up, assumes those offsets are in the box's unrotated frame. Once rotationDegrees is non-zero, a drag along the rotated box's edge normal splits across both screen axes and resizes wrongly. The fix is to map the screen delta through a Matrix set to -rotationDegrees using mapVectors. That rotates the delta without translating it, so the existing per-handle math keeps working untouched. This is simpler than rewriting each handle case in rotated coordinates.

I need to check how rotationDegrees is applied elsewhere, so the sign of the inverse is right. For touch selection, adding `!active -> Handle.NONE` as the first branch of the `when` blocks every handle. A test should rotate the box 90 degrees, drag the TOP handle, and expect only the height to change. It should also confirm that touches on an inactive overlay pick no handle.